The POP3 challenge authenticator still uses the old helper package layout, the old authentication method name, and the old string-decoding helper. Because the surrounding codebase is moving to the consolidated internal packages and the renamed authenticator API, this class needs to follow so the authentication hierarchy keeps compiling and dispatching consistently.

Right now Pop3ChallengeAuthMechanism imports IntParser and StringFormatter from the internal lang package. It overrides processAuthToken from CredentialAuthenticator. Under syncTable it builds the client name and, when a login domain is present, joins the domain, a separator decoded through ByteStringConverter, and the user name. The helpers are being moved into the internal core package, and the base authenticator method is being renamed to authenticate; sibling classes such as Pop3UserAuthMechanism are already moving over. If I leave this class alone, its @Override on processAuthToken will probably stop compiling once the base method is renamed.

So I repoint the two imports to internal.core and rename the override to authenticate with the same parameters and return type. I also swap ByteStringConverter.decode for StringDecoder.decode, keeping the byte argument exactly as it is. I don't touch the control flow, including the domain null/empty check. Other callers of processAuthToken still need a look. A test should check that the client name is built correctly both with and without a domain.